The store screen's fragment passes bare numbers to the charger protocol and model: an operation code of 1 for starting a charge, a command byte of 16 for writing charge data, and a view state of 60. Nothing says what these mean. The code also uses cryptic local names like `ls` and `spr`, and has a needlessly roundabout `OnUpdateInfo`. I want this fragment, and its sibling fragments, to read clearly, using the same shared names for protocol codes and screen states. Behaviour on the device must stay exactly the same: the same bytes sent and the same state reported.

Right now `FragmentStore.onCreateView` inflates the layout into a local called `ls` and casts clicked range items into `spr`. It starts a charge by queueing two start-type operations, each built with `(short) 1`, `(byte) 0` and the selected mode. The second one also carries the charge buffer. The fragment then reports its screen to the model with `SetViewState(60)`. The write path calls `OperationWrite` with `(byte) 16` as the command, plus the current channel, memory number and charge buffer. None of these numbers explain themselves. The only hint for the command bytes is a comment in the profile fragment listing profile, charge, discharge and cycle as 1, 16, 32 and 48. That knowledge sits in one comment and is repeated as literals in several files.

The fix is to give each value a single named home. View states and the start-charge opcode belong with `Model`, which already owns `SetViewState` and the buffers. Command bytes belong with `Operator`, which fits the protocol side. I am touching the settings and profile fragments in the same pass so that 112, 10, 80 and the four write commands use the same vocabulary. Leaving the store screen alone would keep two styles side by side. I prefer shared constants over private constants in each fragment, because the whole point is that these values mean the same thing everywhere. A per-fragment copy would just move the duplication somewhere else.

Types are the detail I have to get right. The start operations take a `short` code, so I keep the `(short)` cast around the new name, whatever its declared type. `OperationWrite` takes a byte command. Today it gets `(byte) 16`, so the command constant probably needs to be declared as a byte. Otherwise the call needs a cast, or it won't compile. The values must be exactly 1, 16 and 60. A slip there changes what the charger receives or how `Model` interprets the current screen, and nothing would visibly break until the device misbehaves.

Renaming `ls` to `view` brings a small scoping wrinkle. Inside `onCreateView`, the start button's anonymous `OnClickListener` already has `onClick(View view)`. In an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Any `view` inside that handler still means the clicked button, not the inflated root. I'll check that nothing in the handler body meant the outer layout. `rangeItem` is only used inside the property-click branch and its dialog tag, so that rename is purely local.

`OnUpdateInfo` currently stores `super.OnUpdateInfo()` in a temporary and returns it with nothing in between. Returning the call directly is equivalent. The two property items created at the end of `onCreateView`, and the `CopyChargePropertyList` call before the write, stay as they are.

There is little logic for a test to cover, so the useful checks pin the values down. The command constants should equal 16 for charge, and 112 and 1/32/48 for the siblings. The store view state should equal 60, and the start opcode should equal 1. A test could build an `OperationWrite` through the store fragment's path and assert the command byte it carries, if the operation exposes it. The same goes for the start operations' code. Beyond that, a build plus a manual charge start and store write on a device should show traffic identical to before.